The Torvolin documents screen's view model does not build against the data manager's upload and uploaded-documents calls. Uploads and document listing should work again, with refreshed tokens and document fields saved before the UI reacts to the same response.

Today the view model chains doOnNext onto the results of doTorvolinUpload and doGetTorvoLinUploadedDocs. Those side effects store the refreshed access and refresh tokens when the code is "DGL0000", and parse and save uploaded documents. The other view models that call the same methods are moving to doOnSuccess. That suggests these calls probably return a single-value stream, which has doOnSuccess but no doOnNext. So this file fails to compile, and the side effects are not correctly attached.

I could convert each stream with toObservable() and keep doOnNext, but that adds a step for no gain and makes this file differ from its siblings. Switching to doOnSuccess keeps the intended order: the side effect runs on each successful value before the downstream subscriber gets it. The null check on the upload response and the no-payload path stay as they are. A test should pin down two things. On a "DGL0000" upload, the tokens must be stored before the subscriber sees the response. A listing with no payload must still reach the subscriber without saving anything.